The checkout view model builds its checkout state in about a dozen places, and each place uses its own argument names for the same two values. The initial state, the shipping restriction and invalid address failures, the general checkout error, the purchase loading state, payment errors and the billing address update all disagree with each other. No single parameter list can satisfy all of them, and anyone reading the code can't tell they mean the same thing. Every place that builds a checkout state should use one consistent pair of names that matches the state model.

Every state the checkout screen receives is a `CheckoutBagState` holding three things: the status of the last operation, which operation it was, and the bag. The view model builds these in many places, but the named arguments vary. The initial state passes `bagRequest` and `action`. The shipping restriction and invalid address branches pass `result` and `transactionType`. The general checkout error, `handleCheckoutLoading` and `handleError` pass `checkoutBagStatus` and `checkoutTransactionType`. The billing address update passes `type` and `lastTransaction`. These sets cannot all match one primary constructor. The state model is a single data class with `status`, `transaction` and an optional `bag` defaulting to null, so every call has to agree with those names.

The fix is to rename the arguments at each call site to `status` and `transaction`, and leave the values alone. The code suggests another route: keep secondary constructors or aliases for each historical spelling so nothing at the call sites moves. That would keep four vocabularies alive for one concept, and the mismatch would come back the next time someone copies a nearby call. One name per field, matching the model's properties, keeps reading a state and building one symmetric.

The behaviour must not shift. The initial state still starts as `Loading` tagged `InitCheckout` with no bag, which relies on the bag default. The comment about declaring it above the init block still matters and stays. The invalid shipping address branch still forces `AddShippingAddress` whatever type was passed in, and the billing branch still uses `AddBillingAddress`. The shipping restriction failure keeps its `CheckoutErrorType.ShippingRestriction`, and the invalid address failures keep `CheckoutErrorType.InvalidAddress`. In the general checkout error and in `handleError`, `Failed` is built with only a message, so its type stays null. The transaction there still comes from `getCheckoutErrorTransaction(isUpdateFailed)` or from the caller's `checkoutTransactionType`. I keep that parameter name on `handleError` unchanged, since it is a function parameter and not a state field. In the billing address update, the loading state still holds the old bag until the request returns.

Other code probably reads these states by the old property names: the fragment or composables observing `_bagState`, and any mappers. Those still need a look, and they should read `status` and `transaction` too. Existing view model tests that construct or compare `CheckoutBagState` with the old argument names will need the same rename. Tests that compare whole states by equality should keep working once they build the expected value the same way.

A test should pin down each path that emits a state. The initial value is `Loading` with `InitCheckout` and a null bag. A shipping restriction yields `Failed` with the `ShippingRestriction` type, the passed transaction and the current bag. An invalid shipping address yields `AddShippingAddress` even when another transaction type was passed in. An invalid billing address yields `AddBillingAddress`. `handleCheckoutLoading` yields `Loading` with `CompletePurchase`. `handleError` yields `Failed` carrying the API error's message and the given transaction type. The billing update first emits `Loading` tagged `AddBillingAddress` with the previous bag.